The connection manager still formats its unknown-host detail through a message helper that the framework's messages class is consolidating into a single call. Its small character-array helper also indexes the first element even for an empty string. Both need fixing so the connection code builds and runs.

When opening the connection fails, the code builds the base text with WDMSG.getMessage(messages[6], sNomConnexion). For an UnknownHostException it appends a second line through WDMSG.formaterMessage with the port and host. The messages class now offers a single variadic getMessage that substitutes %1, %2 and so on, and appends any parameter whose mark is missing. So I switch that call to getMessage(messages[5], nPort+"", strHost), keeping the parameter order. The resulting ConnexionException is unchanged.

In toKeyChars the guard is length < 2, which is also true for an empty string, so index 0 is written and throws. Testing for length == 1 keeps the single-character behaviour and lets an empty input pass through untouched. The same guard appears in sibling helpers, and the whole code base still needs checking for remaining formaterMessage callers. A test should cover the appended host/port line and an empty input to toKeyChars.